When Secure is configured, the gateway still sends the _ias_token cookie without the secure flag, while _ias_client_token, which carries the same session id, honours it. Both cookies should follow the configured Secure setting, so the session id is never sent more loosely than configured.

In setCookie I build two cookies from the same session id. _ias_client_token takes the configured path, domain and secure flag. _ias_token gets max age -1 and path "/", no domain, and no secure flag at all. The comment above them says so outright: always path "/", host-only and not secure. So a deployment that turns Secure on gets the flag on one cookie and not on its twin, which defeats the point of the setting.

I will set the secure flag on _ias_token from the same cookieSecure field rather than hardcoding true. That way, deployments on plain HTTP with Secure false keep their current behaviour, since false is the cookie default. Path "/" and host-only stay as they are, because other code probably relies on reading the token at the root. I also need to update the comment. For the test, I will flip Secure to true in the loaded spconfig.xml copy and assert that both sent cookies report getSecure(). I will also update the test's class doc to mention this.